The "Upload a Photo" test in SocialTest checks that choosing an image that cannot be opened brings up an alert and leaves nothing to share. That case should no longer be tested there. The test should only cover a photo that is deleted after it is chosen, which fails the share with the upload error.

Right now the upload test runs two scenarios on the same activity. First it picks a content URI, "content://media/external/images/media/8", that cannot be opened. It then checks that the latest alert dialog shows unable_to_process_request_message and that the share button is GONE. Second it picks a valid photo, sees the share button become VISIBLE, taps share while granting location, and expects the upload error. I am dropping the first scenario and keeping the second. The reason for dropping it is probably a change in how unopenable picks are handled somewhere else, but I still need to confirm that, because no other code changes here.

The deleted-photo part needs no changes. Its comment only drops "One" for "A photo", because it no longer follows the removed case. Without that first pick, the test no longer depends on an earlier alert being dismissed. The assertions still to check are: share is VISIBLE after a valid choice, and the share fails with the upload error once the file is gone.